Two small spots in the study report screen carry needless noise. The score label converts a string literal to a string for no reason, and the error-log path copies the reporter's params into a throwaway local just to set the token. Tidy both, with no change in behaviour.

The score text is built from clockInfo?.user_score, falling back to "0", with "分" appended. That literal already gets a toString() call, which does nothing and only draws a lint warning. In the branch that reports a null user id, the code assigns ErrorLogReporter.params to paramsErr, sets the token through that alias, and then sets "log" through ErrorLogReporter.params directly. Both write into the same map, so the local adds nothing and the two lines read as if they touched different maps.

My fix is to drop the toString() and write the token straight into ErrorLogReporter.params, matching the "log" line. I'm not changing how params is held or reset. Whether submitErrorLog clears it is worth a separate look. The output stays the same: the label still reads "0分" when the score is missing, and the token and log still sit in the params before submitErrorLog runs. A check on the formatted score text and on the params content before submission would pin that down.